The points tests in the test class leak state from one test into the next. Screens opened during a test are never closed, so they keep listening for replies and keep their background work running. The score store's rotating ad thread runs forever. The favourite-player test leaves the game type and related saved settings changed. The rent test can loop without end if the server never reports that it has run out of accounts. Results depend on test order and timing. Each test should clean up after itself and finish, so the suite passes reliably in any order.

The store test should also check that a goods row leads to its exchange record, rather than only opening that screen directly.

Today most tests start screens with `Robolectric.buildActivity(...).setup()` and then drop the controller. Only a few call `c.pause().stop().destroy()`, and only on the success path, in `p7Rent` and the second rent test. Every other screen, including the store, mall, faith, person-centre and fans screens and the ones started through `open`, stays alive for the rest of the run. These screens probably register for events, so a reply that arrives late can land in a screen from an earlier test and change shared state, toasts or dialogs that a later test reads. `ScoreStoreActivity` makes this worse: its ad thread runs `while (true)` with a three-second sleep, so it never ends.

I want one place where screens are started and remembered, and one place where they are all closed. I'll add a `build` helper that calls `setup()`, adds the controller to a static `OPENED` list and returns it. `open` will go through `build`. An `@After` method will pump the main thread for a while so in-flight replies arrive while their screens still exist, then destroy every controller whose activity is not already destroyed, clear the list, and pump again. The `isDestroyed()` check matters because a screen may finish itself during the test. With this in place the scattered manual destroy calls go away, and they no longer get skipped when an assertion fails. I prefer this to adding destroy calls in each test, because each test would have to remember them and put them in a `finally`. In `ScoreStoreActivity` the ad loop will test `!isDestroyed()` so the thread stops once teardown destroys the screen.

The rent-out loop in the second rent test repeats until the last event says "暂无可租账号". If the server never says it, the test hangs. I'll cap it at 6 tries and then assert that the message arrived, so a miss fails clearly instead of timing out. I should confirm that 6 covers the number of free accounts the local server seeds.

`p8FavouritePlayer` writes `SP_TYPE_KEY`, and the screen itself writes the first-visit flag `IS_FAITH_SET` and the stored head `faithAvatar`. Those values leak into later tests. I'll read the `sp_type` preferences field of `UserDefaltData` by reflection, snapshot `getAll()`, and in a `finally` block put back each of those three keys or remove it if it was absent. Reflection is crude, but nothing in the test API exposes the preferences object. The test also asserts at once that the loading dialog is closed and that the list has an adapter. Both depend on a reply, so I'll `settle` on each condition first.

The store test reaches into the pull-to-refresh list by hand. I'll move that into a `row(activity, id)` helper that returns the first row below the header. With it I can cover the real path: open `GoodsDetails`, click its first row, assert that the next started activity is `ExchangeRecord`, and build it from that intent, instead of starting `ExchangeRecord` from nothing. The trailing `pump(1000)` is no longer needed once teardown pumps. The mall and rent tests switch to `build` as well.

To check the result, the tests should pass when run alone and in their fixed order, and none should hang. The store test must still see `AddressActivity` and now `ExchangeRecord`. The rent test must assert the run-out message after at most 6 rounds. After `p8` finishes, the three saved keys should match what they were before it started.